The card feed's first-load swipe guide reads and clears its "card_anchor" flag through ActivityControllerRegistry. That class is unclearly named and is not meant to hold persisted preferences. Move this flag onto the project's key-value storage. The guide should still show once, on first load, and stay hidden afterwards.

When FeedCardFragment gets a loaded card state, it replaces the adapter contents. It then reads the "card_anchor" flag, defaulting to true. If the flag is true, it writes false back and shows binding.cardGuide. Both the read and the write currently go through ActivityControllerRegistry, whose name does not suggest preference storage. I'm switching to KeyValueStore.instance. getBoolean takes the key and then the default, while put takes the value and then the key. That put order is unusual, so I keep false first and "card_anchor" second to match its signature.

One edge case: a user who already dismissed the guide under the old storage may see it once more if the two stores don't share a backing file. That probably needs a check. Other callers of the old read and write helpers may need the same switch. A test should confirm that the first load shows the guide and sets the flag to false, and that later loads keep cardGuide hidden.